The measurement controller works, but it is hard to read. Several parameter names mislead. The `runInBackground` argument is called `webRequest` even though it is a general `SourceRegistrationRequest`. The constructor parameter has an odd `m` prefix. The status method assigns a local that is never used. Its comment also refers to a `q()` call that does not exist. The companion provider class has similar opaque names (`i`, `obj`). I want the code cleaned up so the names and comments match what the code does. Behaviour, exception messages and public signatures must not change.

Today `MeasurementController` takes a `MeasurementManager` through a constructor parameter named `mMeasurementManager`. It null-checks it and stores it in the public `measurementManager` field. `getMeasurementApiStatusImpl` builds a `CancellableContinuationImpl` and hands a `ContinuationOutcomeReceiver` to the manager. It then stores `getResult()` in a local and also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a variable that nothing reads, before returning the result. The comment above that code talks about `q()`, which is not a method anyone can find here. `runInBackgroundImpl` and `runInBackground` call their `SourceRegistrationRequest` `webRequest`. That suggests a web-only path when it is really the generic source registration request.

None of this is a behaviour bug. The problem is that the names and comments point readers in the wrong direction. I rename the constructor parameter to `measurementManager` to match the field. I rename `webRequest` to `request` in both methods. I return `getResult()` directly and drop the dead `coroutineSingletons` local. I point the comment at `getResult()`. The returned value is the same object as before: either the delivered status or the suspension marker. I could also rewrite the flow more idiomatically, but that risks changing suspension semantics, so I keep the structure exactly as it is.

One edge case is the null-check message in the constructor. `checkNotNullParameter` currently reports `"mMeasurementManager"`. Renaming the parameter tempts me to update that string too. However, that text is observable in exception messages and anything asserting on it would break, so I keep it as is for now. It probably deserves a separate look. In `MeasurementManagerProvider` I rename `i` to `kind` and `obj` to `argument`, and rename the local manager variable to match. The three `invoke` branches still null-check the argument and use the captured context. The two stub branches still throw as before.

Since behaviour is meant to be identical, tests should pin that down. `getMeasurementApiStatus` should still return whatever the receiver delivers, or the suspension marker. `runInBackground` should still pass its request through to `registerSourceBlock`. Constructing the controller with a null manager should still fail with the same message. The provider's kind 0 branch should still return an adapter built from the captured context.